The hand-written Java classes for the kinesis-to-firehose core functions cast the results of RT.var and RT.keyword (and in one place RT.map) to types those calls already return. This adds noise and linter warnings across every class. They should read cleanly without changing behaviour.

In core$group_by_matcher, groupByVar and matchedRuleVar are static Var fields initialised as (Var)RT.var(...). RT.var already returns Var, so the cast is redundant. The same pattern repeats in the sibling classes. Keyword fields are cast to Keyword even though RT.keyword returns Keyword. In throw_batch_failed_error, the result of RT.map is cast to IPersistentMap before it goes to ExceptionInfo, and that is the only use of the IPersistentMap import there. I am dropping these casts everywhere rather than widening the field types to Object, because the typed fields document what each one holds, and callers such as getRawRoot need Var anyway.

Behaviour does not change. The var lookups and keyword interning happen exactly as before, and only the compile-time cast and one unused import go away. The casts to IFn on getRawRoot() results are different. They are needed and stay. A test only needs the classes to compile and the existing behaviour tests to keep passing. Grouping by matched rule is a good one to check, as is the :failed-events ex-info.